Every method of the in-app purchase model, including the constructor, throws UnsupportedOperationException. Any code that creates the model or asks whether an upgrade is owned fails, so upgrades can't be bought, restored on start or redeemed with a code. The model should track which upgrades the user owns, using the app-data flag for each item. An item counts as owned only after the store reports it. The model should hand purchase and code requests to the store and tell the upgrade page and the drawer when something becomes owned. Builds without a store must still run, with nothing sellable.

Right now IAPModel has a constructor that takes an IStoreBridge and methods for start, resume, destroy, activity results, IsBought and GetUnPurchasedItems. Every one of them throws UnsupportedOperationException. Constructing the model therefore fails, and so does anything downstream that queries it. The store bridges in the google, samsung and dummy packages are being rewritten alongside this, so the model needs a real contract with them.

I want the model to register itself as the bridge's listener, so IAPModel implements IStoreBridge.Listener and calls SetListener in the constructor. Ownership lives in the existing app-data flags. IsBought reads AppDataNativeInterface.GetAppDataBool for the item's flag, and the only place that sets a flag is the listener callback OnItemOwned. One option is to set the flag as soon as a purchase is requested. I don't want that, because a purchase can be cancelled or fail, and the user would keep an upgrade they never paid for. So Purchase and RedeemCode only forward to the bridge, by the item's msStoreID or the code, and return false when there is no store to ask. The result arrives later through the callback, whether from a purchase, a redeemed code or the owned-items query that OnAppStart triggers through RequestOwnedItems. Resume, destroy and handleActivityResult also just delegate.

A null bridge has to be tolerated, because some builds have no store. The constructor logs an error, and every delegating method checks for null. handleActivityResult returns false in that case so the caller keeps treating the result as its own. GetUnPurchasedItems walks IAPItemDatabase.GetItems in order and collects the flags that are not set, which keeps the database's order.

There are several edge cases in the callback. The store may report an ID the database doesn't know, which GetItemForStoreID returns as null; I log it and ignore it. The owned-items query runs on every start, so it will often report items that are already owned. For an item that is already bought I return early, so listeners and the drawer aren't refreshed again for nothing. Listeners such as an open upgrade page may remove themselves while being notified, so I iterate over a copy of the list. AddPurchaseListener skips duplicates. AndroidUIManager.GetInstance may probably return null early in startup, so I guard that before calling RefreshList.

Other code has to match. IStoreBridge needs the nested Listener with OnItemOwned, plus SetListener, RequestOwnedItems, OnAppResume, OnAppDestroy, HandleActivityResult, Purchase and RedeemCode returning booleans where I use them. IAPItem needs meIAPDataValue and msStoreID, and IAPItemDatabase needs GetItems and GetItemForStoreID. AndroidUIManager needs GetInstance and RefreshList. I still need to check that all of these exist with those signatures and that each bridge calls OnItemOwned rather than touching the flags itself. The upgrade page and redeem view should probably go through Purchase, RedeemCode and the purchase listener.

Tests should cover several cases. With a null bridge, the model should construct without throwing, Purchase and RedeemCode should return false, and handleActivityResult should return false. An unknown store ID should change no flag and notify nobody. A known ID should set the flag once and notify each listener once, and a repeat report of the same ID should notify no one. A listener that removes itself during notification should cause no error. GetUnPurchasedItems should follow the database order and shrink after an item becomes owned. With a fake bridge, calling Purchase alone should leave IsBought false until the fake reports the item owned.